The error-text accessors on StvError are being reshaped so that the title is read through a function call and the message through a plain property. The player UI callback still reads the title as a property, so it no longer fits the new shape. Both its PIN dialog and its playback error reporting must keep showing the same resolved title text as before.

Right now PlayerUICallbackImpl reads `titleHtml` as a property on StvError in two places. The first builds the `PinEntryDialog` for the parental-management error "125". The second fills `playCallbackEvent.eumErrorTitle` after `resolveEumData()`. In StvError the title is becoming a `getTitleHtml()` function, while the message is settling as the `messageHtml` property. I switch both title reads to `getTitleHtml().toString()`. I leave `descriptionHtml`, `messageHtml` and `eumDisplayErrorCode` as they are, because this file already uses them in the form the new shape expects. I don't add a property wrapper in StvError to keep the old `titleHtml` spelling alive, because that would put two ways of reading the same title side by side.

Both call sites keep the existing `.toString()` after `resolveEumData()`. The resulting strings should therefore match what was produced before, including whatever is returned when the data is not resolved. That still needs a look in StvError itself. Callers elsewhere need the same treatment. QuateBexNavigator, PageFragment and QuateBexMenuFragment move to `getTitleHtml()`, and the menu fragment also moves to `getDetailedMessageHtml()`. DownloadViewHolder, PinResultObserver, StartUpActivity and SwapDeviceConfirmationFragment go from `getMessageHtml()` to `messageHtml`. A test should check that `eumErrorTitle` and the PIN dialog title equal the resolved title for the given context and code.